When the annual report's reading-history list or its chart card has to recompose on its own, it is redrawn as the reading-stats card. Each card should be redrawn as itself, so that a restart does not put the wrong content on the page.

ReadingStatsLambda is the restart block for the annual report cards that take no progress value. In invoke it checks kind: 4 goes to RankedHighlights, and every other value falls through to drawReadingStats. The ReadingHistoryList and drawChart cards are probably registered with kinds 2 and 1. If so, a restart of either one calls drawReadingStats with their payload, and the wrong card appears. I am adding explicit branches: kind 2 calls ReadingHistoryList and kind 1 calls drawChart, each with the same payload, palette, width, height, composer and updated flags. The header comment needs the new kinds listed.

I am keeping the if/else chain rather than switching to a switch, because the chain is small and drawReadingStats stays the default. ReadingHistoryList now takes AnnualPayload, so this call type-checks. I still need to confirm that the call sites that build this lambda pass 1 and 2 for these cards. A test should recompose each kind and check that the matching function runs, with unknown kinds still drawing reading stats.